The filter thumbnail list can misbehave when thumbnails are regenerated. The adapter's backing list is cleared and refilled on a background thread while the RecyclerView may be reading it. This can leave the list briefly empty, or inconsistent with what the adapter was last told. If the user leaves the screen before processing finishes, the refresh can also crash because there is no activity any more. Thumbnails should swap in cleanly and safely, and nothing should happen after the screen is gone.

Right now displayThumbnail runs everything inside a Thread. It scales the bitmap, or loads the asset fallback, then calls ThumbnailsManager.clearThumbs() and thumbnailItems!!.clear(). It queues the thumbs, and then calls thumbnailItems!!.addAll(processThumbs(...)), all off the main thread. Only notifyDataSetChanged is posted back, through requireActivity().runOnUiThread.

The adapter's list is therefore mutated while the UI may be binding from it, and the adapter is not notified at the same moment. requireActivity() also throws if the fragment has been detached by the time processing ends. The fix is to keep the heavy work on the background thread and hold the result of processThumbs in a local. Then the clear, addAll and notify happen together on the UI thread, so the adapter always sees a consistent list.

I'll use activity?.runOnUiThread rather than requireActivity(), so a detached fragment quietly drops the update instead of crashing. The early return when thumbImg is null still leaves the list as it was. ThumbnailsManager.clearThumbs() stays on the worker thread, because that queue is not the adapter's data. The comments need adjusting to say the list is now emptied later, on the UI thread.

Some things still need a look. The getBitmapFromAssets call passes activity, which may be null after detachment. Overlapping calls could also still race on ThumbnailsManager's shared queue. A test should check that repeated calls leave no duplicates, and that leaving the screen mid-processing does not crash.